The play-log reporting has three problems. When a song starts, the choice of start action is based on the new song's program id when it should use the program that was playing before, so program changes are misjudged. If uploading the end-of-song log fails, the periodic heartbeat is cancelled and never restarts, so reporting for the rest of the session stops. A real reconnect that comes soon after a brief network drop is thrown away as a duplicate. I want program changes detected correctly, heartbeats to keep running after an upload error, and reconnects after an outage always handled.

In the start path and in both callbacks of the song-switch upload, the code calls setPlayLogBeanValue(music, typeId), or setPlayLogBeanValue(music1, typeId1) in the callbacks, first. Then it tests whether playLogBean.getProgram_id() is empty or equals getProgramId() to decide between the network-dependent action "0" branch and the other branch. setPlayLogBeanValue probably writes the new song's program id into the bean, so the test compares the new song against the current program. It no longer asks whether the program has changed since the last log. That still needs a quick check inside setPlayLogBeanValue, but the placement makes the intent clear: the comparison should use the program id the bean held before it was overwritten.

The fix is to read the program id into a local before the bean is mutated. In the start path that read goes just before setPlayLogBeanValue. In the switch path it goes before the action is set to "5" and the end event is serialized, because the comment there says that event still carries the previous song's ids. That local has to be final so the anonymous onNext and onError callbacks can capture it. I considered calling setPlayLogBeanValue later, but the bean has to hold the new song's values for whichever branch follows. Moving the call would also change what gets serialized, so a captured local is the smaller change. An empty previous id still falls into the first branch, as it does today.

The heartbeat problem is simple. The switch path calls mHandler.removeCallbacksAndMessages(null), and only onNext posts runnable again with DELAYTIME * 1000. Because onError never reposts, one failed upload silences the heartbeat until something else restarts it. I'll add the same postDelayed to onError after the start log is sent, and reword the comment that says the repost happens only on success. This leaves one post per outcome. onNext and onError should be mutually exclusive for a single request, so the runnable shouldn't end up queued twice.

For network events, the handler runs with ThreadMode.BACKGROUND and keeps shared state in networkTime and probably isNetworkConnection. Making it synchronized stops two events from interleaving their reads and writes of those fields. The 60-second debounce currently drops any connect-type event ("2" through "5") within DELAYTIME * 1000 of the last one handled. That includes a genuine reconnect after a short drop. I'll apply the debounce only while isNetworkConnection is already true. Repeated connect notices while online are still collapsed, and a transition from offline is always handled. This relies on the same handler clearing isNetworkConnection when the network goes down, which I should confirm in the part of the method I'm not changing.

One edge case is the first event, when networkTime is 0. The debounce is skipped there as before. Another is an offline-to-online event that arrives right after an earlier one. With the new guard it gets processed, and that's the intended behaviour. Synchronizing on the instance could, in theory, contend with other synchronized methods on this object, so I'll check that none of them block for long.

Tests should cover several cases. Switching from song A to song B in a different program should take the non-"0" branch, and staying in the same program should take the "0" branch. When the upload's onError fires, the heartbeat runnable should be posted again. While online, a second connect event inside the window should be ignored. After going offline, a reconnect inside the window should be processed.